On the programme route form, a route's drain-type chips lose their highlighted picks when the drain menu is collapsed and expanded again, even though the route still holds those types. Reopening the menu should show the route's current selections so users aren't misled or tempted to re-pick.

Right now DrainTypeView keeps its chip selection in a remembered mutableStateListOf that starts empty. Collapsing the drain menu removes the view from composition, so that state is thrown away. On re-expand the chips all show unselected, while the route's drainType still holds whatever went through onItemSelected. The fix is to pass the route's drain types in as a selected parameter and seed the remembered list from it. I'd rather do that than hoist the whole chip state out of the view, because the selection callback and the view's local toggling can stay exactly as they are. Both call sites need the new argument: the one in ProgramRouteFormActivity passes programRoute.drainType, and the one in RouteInputFieldContent passes route.drainType.

The test in InstructionJobsTest fills routes with "120" to "Konkrit" for the first card. It then finds the first card's toggle, which is the last Button-role node before the first SetText field. It clicks that toggle twice and asserts the "Konkrit" chip reports Selected true.